The provider logo on the intro screen for existing providers is loaded through opaquely named image-loading classes (c_2, k_2), with calls like a() and b() that nobody can read. The loading-indicator import also points at an outdated package. The logo should load through the image library's real, readable API, with the same fallback icon as today.

Right now IntroExistingProviderFragment loads ivProviderLogo through c_2.a(...) and a k_2<Drawable> builder. When providerLogoUrl is null or empty, it builds a drawable request, loads R.drawable.ic_park_circle_green as an Integer resource and puts it into the image view. Otherwise it loads the URL straight into the view. All of this sits in a try/catch that prints the stack trace. The calls are chained a() and b() methods, so the intent is unclear unless you already know they are Glide's with, asDrawable, load and into. The LoadingIndicator import also refers to app.common.helpers, and it should come from kit.app.base.

I'll keep the control flow exactly as it is: the same null-or-empty check, the same fallback resource, and the same try/catch. I'll only swap in Glide.with, asDrawable, load and into, plus RequestBuilder<Drawable>. That way the behaviour stays the same and the code becomes readable. I still need to check that kit.app.base.LoadingIndicator exists and has the same API as the old class. A test should cover both branches: a null or empty URL shows ic_park_circle_green, and a valid URL loads into ivProviderLogo.